The in-store order detail fetcher still calls the report repository's order detail lookup with the old argument names (startTimeMillis, endTimeMillis, shopUUIDList), which no longer match that method. The in-store report needs to compile and load again with the selected time range and shops passed through unchanged.

InStoreOrderDetailFetcher reads the view model's query params and calls reportRepository.getInStoreOrderDetail with named arguments startTimeMillis, endTimeMillis and shopUUIDList. The repository's parameters are probably now called startTime, endTime and shopIds, which is what the completed-order summary fetcher is switching to. Because Kotlin checks named arguments at compile time, the stale names break the build. The values themselves are fine: ReportQueryParamsModel still carries startTimeMillis, endTimeMillis and selectedShopIdList. So I only rename the arguments and keep named rather than positional ones, which guards against mixing up the two Long values.

The method name getInStoreOrderDetail stays, unlike the summary fetcher, where the method is also renamed. I should still confirm in the repository that it exists under that name. The result handling after the call stays as it is: only a successful result reaches onInStoreOrderDetail. A test should check that the fetcher passes the start time, end time and shop list from the query params to the repository unchanged.